The place detail classes are being reworked so the pages of the new place detail screen can carry typed items. Right now PinDetailFragmentB is written against the old, non-generic PlaceDetailItem and the old setShowBadge call on BadgedIconView. It probably no longer builds alongside the sibling fragments. It needs updating to the current APIs without any change in how the pin page behaves.

getTripItemId reads the serialized item under "FRAGMENT_PLACE_DETAIL_ITEM", first from savedInstanceState and otherwise from arguments. It casts that item to a bare PlaceDetailItem and returns its data as a UUID. PlaceDetailItem now takes a type parameter: the new activity holds PlaceDetailItem<?> lists. Kotlin does not accept a generic class without type arguments, so these casts have to become PlaceDetailItem<*>. I use the star projection rather than PlaceDetailItem<UUID> because the data is already read with a safe `as? UUID`. A concrete type argument would be an unchecked cast that erasure can't verify, and it would suggest a guarantee the code doesn't have. The `!!` on the item stays as it is, so a missing item still throws as before.

In the menu code, the badged trips and notes icons call setShowBadge. TourDetailFragment and PoiDetailFragmentB are switching to assigning showBadge, so BadgedIconView probably exposes it as a property now. I'll do the same here, with the trips badge shown when addedToTripCount > 0 and the notes badge driven by hasNote. A test should check that getTripItemId returns the UUID from either source, and that both badges follow their conditions.